FieldWrapper still casts to and accepts `androidx.compose.runtime.Composer`, but the surrounding UI code now passes `p0.h_2` as its composer. This wrapper should take the same composer type as its neighbours, so it links and invokes consistently with the rest of the project.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer` in both switch branches, then forwards it with the unboxed `changed` int to `renderField`, whose parameter is declared with that same type. Neighbouring classes such as BadgedIconContent and BorderedBoxContent now cast the composer argument to `p0.h_2`, and `EntryBuilder.createState` is declared with it. A composer handed over from that code would probably not match this wrapper's cast or signature. The name `p0.h_2` is unclear to me, but it is the type the neighbouring classes now use.

The smallest consistent fix is to change both casts and the `renderField` parameter to `p0.h_2`, leaving the `kind` switch and the `changed` handling alone. I'm not making `renderField` accept `Object`, because the other wrappers keep a typed composer. The body of `renderField` beyond its first lines still needs a look, in case it calls composer methods or other helpers by their old names. A test should drive `invoke` for kind 0 and for the default branch with a `p0.h_2` composer and check that `Unit.INSTANCE` comes back.